The communication navigation graph casts the navigator's latest arguments to NavArgs in every destination that reads them, and a comment warns that the cast throws if the value is null or not a NavArgs. The value probably already has that type, so each cast does nothing, clutters the graph and makes the code look riskier than it is. I'd like these destinations to read the arguments directly, with a comment that describes the real behaviour. Screens and routes should behave exactly as before. Redundant casts and conversions are being tidied the same way in other modules too.

Today each composable route in navGraph, apart from the one destination that builds CreateContactScreen with no arguments, reads AppNavigator.shared().latestArgs.value and casts it with `as NavArgs` before passing it, or its conversationId, to the screen. The comment on the "chat/" route says the cast throws on null or on a different type. The routes then use navArgs.conversationId directly, with no null handling. That suggests latestArgs is probably already typed to a non-null NavArgs, so the cast is a no-op the compiler can see through. The misleading part is the comment, which describes a failure the types probably rule out.

The fix is to drop the cast in all eight places and let the value keep its declared type. Once nothing names NavArgs in this file, its import is unused and goes too. I also trim the "chat/" comment so it still says where the arguments come from, but no longer claims a cast that throws. I considered a safe cast with `as?` and a fallback. I rejected it because it would add null branches for a value that probably cannot be null, and it would quietly change behaviour if the type ever did drift. Relying on the declared type means a future type change shows up as a compile error, which is better than a runtime surprise.

The runtime behaviour should not change. If latestArgs.value is already NavArgs, the cast never did anything, and every screen gets the same object as before, including ParticipantPickerScreen on the contacts route with its "Contacts" second argument. Before removing the casts, I still need to confirm latestArgs' declared type. If it turns out to be nullable or a supertype, the routes that read conversationId stop compiling, and that tells me the assumption was wrong. The same tidy-up of redundant casts and toString calls happens in the other view models and cards. Nothing else in this file needs to change.

For tests, the main check is that the file compiles with the casts gone. Beyond that, a navigation test should set latestArgs, navigate to each route (the list, details, participants, calls, in-call, incoming-call and contacts) and assert that the screen renders with the expected conversationId or arguments.